When a page in the web view offers an APK, the app picks the saved file name from the URL. This goes wrong if the file name has no underscore, or if an underscore appears earlier in the URL, such as in a folder name. The file under hzdownload should get the right name in every case, so downloads install.

Today the name of the saved file comes from the URL, and the part from the first "_" on is cut off. So "files/story_1.APK" is saved as story.apk. My guess is that the "_" search runs over the whole URL, or that nothing checks for a missing "_". Then "new_files/story.APK" would be cut inside the folder name. A name like "ihome.apk" would hit an index of -1, which probably throws or gives a wrong slice. The fix should take the last path segment first. It should trim at "_" only when that segment contains one, and keep the ".apk" ending in lower case as it is now.

The download listener and shouldOverrideUrlLoading both start UpdateApkService, and both need the same naming rule. I should check that they call one shared helper and do not each work out the name themselves. The test should feed "files/ihome.apk" to the download listener and expect a filepath ending in /hzdownload/ihome.apk. It should send "new_files/story.APK" through shouldOverrideUrlLoading, expect url_apk unchanged and the path to end in /hzdownload/story.apk, and still check that the page finishes.